Two tests of the native modules repeat the same five-step setup and check. One tests the widget module that keeps the refresh alarm; the other tests the widget-update module. Each places a holiday widget that was drawn before premium was stored, calls the module's update the way the JavaScript does, checks that the redraw broadcast goes to the countdown widget, lets the main looper run, and checks that the widget now shows "Holiday". The two copies can drift apart. I want that redraw check defined once and shared by both tests, with no loss of coverage. A separate widget test also stores premium without needing it, and that call should go.

At the moment `placeHolidayWidget` only does setup. It stores a countdown titled "Holiday" that ends 80 hours from now, places a widget for id "1", stores premium after the widget is drawn so that it shows the premium notice, and returns the widget id. Each of the two tests then does the rest itself. It calls `AppHost.call` with its own module's `update`, asserts that `lastRedrawRecipient()` is `CountdownWidget`'s class name, idles the main looper, and asserts that the first widget text is "Holiday". Those four steps are identical in both tests. The only difference is which module's `update(Promise)` gets invoked.

I'll fold the shared steps into the helper and rename it `placeHolidayWidgetAndUpdate`. It takes the update call as a `(Promise) -> Unit`, which needs an import of `com.facebook.react.bridge.Promise`. The helper still returns the widget id, so the alarm test can go on checking the scheduled alarm's fifteen-minute interval and whatever follows for that widget. The widget-update test can ignore the return value. I considered a helper that only runs the checks and is called after setup, but the setup and the checks belong together. The redraw assertion only means something when the widget was first drawn showing the premium notice. Keeping both in one function means nobody can call the check without that precondition. The doc comment should say this.

Order matters inside the helper. The recipient check has to come before the looper is idled, because the broadcast is queued rather than delivered straight away. The text check only holds after idling. I'll keep that order exactly as the tests have it now. The alarm assertions stay in their test after the helper returns, so they still run once the looper has been idled.

In the countdown widget test, the case that places a widget for an unknown id "9" calls `storePremium()` before placing it, but it only asserts the error text. I'm removing that call. The test should still show the error for an id that isn't among the stored countdowns. I'd want to confirm that it still passes without premium.